The hash unit's static initializer leaves its round-constant and index tables empty. RMD_K, RMD_Kd, RMD_r, RMD_rd, RMD_s and RMD_sd are each filled from an empty string, so they stay all zeros, and every digest computed with them is wrong. These tables need their real values so the algorithm gives standard output. Other units have the same problem with their constant tables, and those need fixing too. Until then, any code that hashes through these routines gets results that cannot be checked against, or interoperate with, other implementations.

Right now the static block calls system.fpc_tcon_cardinal_array_from_string and system.fpc_tcon_byte_array_from_string with an empty string as the source. The target arrays are RMD_K and RMD_Kd (5 cardinals each) and RMD_r, RMD_rd, RMD_s and RMD_sd (80 bytes each). The element counts are right, but there is no data, so the arrays keep their default zero contents. Every compression round then uses zero constants, zero message indices and zero shift amounts. That explains the broken output: the helpers work, but they are given nothing to copy.

The fix that fits the existing code is to keep the same helper calls and the same destination, offset and count arguments, and pass the packed string literals these helpers expect. I prefer this to rewriting the tables as Java array initializers. The other units use this same pattern for their own tables (the sigma and IV tables, the GOST C3 constant, the Poly1305 value, SBMath's tables), so every constant table keeps one loading style. I am not changing the helpers' packing rules. I am only supplying data in the format they already read.

The main edge case is length. Each literal has to hold exactly as many characters as the helper reads for the given count and element width. For the cardinal arrays that means two characters per element. For the byte arrays it means one character per pair of bytes, so 40 characters for 80 bytes. A short or long literal would silently misalign the table or read past its end. One character in the RMD_rd literal is written with a short octal-style escape instead of the \uXXXX form. I want to check that it still counts as a single character with the intended value, so the 80-byte count stays correct. I also need to confirm the byte order the cardinal helper uses, so the constants end up in the intended word order.

Other files have the same empty-string initializers and need the same treatment, and some of them are outside this unit. For testing, the most useful checks are known-answer tests for the digest: the empty message, short ASCII strings, and an input that crosses a block boundary, all compared against published vectors. A cheaper extra check asserts that none of the six tables is all zeros after class initialization. That catches this class of mistake if it comes back.